The entity, converter and formatter classes write out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality call. That makes long lines such as the equals methods hard to read. The aim is to tidy these call sites without changing behavior.

In InsulinDose, equals compares name through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, inline in an already long chain. The chain also checks uid, timeFrame, isBasal and hasHalfUnits. GlucoseEntity, TimeFrameConverter, DateConverter and DateFormatter use the same fully qualified form for areEqual and checkNotNullParameter. The simplest cleanup is to import kotlin.jvm.internal.Intrinsics once per file and call it by its short name.

I could instead swap in java.util.Objects.equals and Objects.requireNonNull. That would change the exception message a null argument produces, so I keep Intrinsics and only shorten the reference. I need to check that nothing in these packages has a class named Intrinsics that the import would shadow. Behavior stays identical, so existing equals and converter tests should still pass. Those tests should cover equal and unequal names in InsulinDose.equals, and a null date or timeFrame argument should still be rejected as before.